The track screen code in this file does not build. Several calls refer to members that do not resolve under the names used: the helpers that create the header's and footer's expand, shrink and fade transitions, the operator that joins two enter or exit transitions, and the method that reads an owner's default view-model creation extras. The screen should compile again against the libraries the project uses, with no change in behaviour: the same spring-driven show and hide of the header and footer, and the same creation extras passed when the track view model is built.

Today the screen builds its TrackViewModel by taking creation extras from the owner when it implements HasDefaultViewModelProviderFactory, reading them through a method called c(), and otherwise using CreationExtras.Empty.INSTANCE. Further down it hides the header and the toggle footer when the map is expanded. It builds each enter and exit transition through static helpers on EnterExitTransitionKt (e, f, m, g) and joins each pair with a method a(...). The lifecycle interface probably exposes the extras under getDefaultViewModelCreationExtras(), and the joining operator on EnterTransition and ExitTransition is plus. So the member names used here are probably the cause of the build failure, not the logic.

I will keep every argument, every ordering and the showChrome flag exactly as they are and only rename the calls. Reads of the extras go through getDefaultViewModelCreationExtras(). The transition factories go through androidx.compose.animation.b_2, keeping the same short names and the same trailing mask values (14, 2, 12). Every a(...) becomes plus(...). Then the EnterExitTransitionKt import has nothing left to do and goes. I use the fully qualified b_2 name rather than an import so that nothing can be confused with the other single-letter classes already imported in the file. I also keep the order in which each pair is joined: the header's expand comes before its fade, and the footer's fade comes before its expand with alignment c0.b_2.D. Changing that order is not something this fix should do, even where the result is probably the same.

The Empty fallback and the instanceof check stay the same, so owners without default extras behave as before. The p(true) calls that close the box and then the column are not touched, so the order of node opens and closes is unchanged. The sibling ScreenContentLambda has the same kind of problem with its ToolbarBackButton calls, which now go to ScreenHelpersKt with unchanged arguments. Other files that still use the old transition or extras names probably need a look too.

A test should first confirm that the file compiles. Then, with an owner that supplies default extras, it should check that those extras reach the view-model factory, and that a plain owner gets the empty extras. A UI check should toggle mapExpanded and confirm that the header and footer appear and disappear with the spring animation.